The networking code in the game controller is hard to follow because its names mislead. The server connection field is called `canvas`, although it has nothing to do with drawing. The stored login and registration values are called `pendingFirst` through `pendingFourth`. The connection's `register` and `login` parameters use names like email and referral that do not match what the controller passes in each position. Please give these meaningful, consistent names (login, password, email, PIN) everywhere they are used. Nothing the client sends, saves or shows should change.

Right now `GameController` keeps its `ServerConnection` in a field named `canvas`. It opens and closes sessions through it and sends the periodic ping and quit byte with it. `MenuCursor` also reaches into it to build `ScratchCardState` and `BlackjackGame` and to check `connected`. The credentials go through four static strings, `pendingFirst` to `pendingFourth`. `register` fills all four and `login` fills the first and fourth. The worker loop then calls `canvas.register(first, second, third, fourth)` or `canvas.login(first, fourth)`, depending on `pendingKind`.

None of these names say what the values are. The parameter names on `ServerConnection` are also misleading. Its `register` is declared as (name, email, password, referral), while `login` calls its second argument a password even though the controller passes the fourth value there. The login form fills a `pinField`, so the value that both requests share looks like the PIN. `pendingFirst` is also what `Main` saves to and restores from the record store, and what `RegistrationForm` puts back into `loginField`. So it is clearly the login.

I plan a pure rename. The field becomes `connection`. The statics become `pendingLogin`, `pendingPassword`, `pendingEmail` and `pendingPin`. The controller's and the connection's `register`/`login` parameters take the same names in the same order. I considered changing the argument order at the call sites to fit the old `ServerConnection` names, but that would change which string goes into which slot on the wire. The parameters are positional, and the request body is written as short 1 followed by four strings in argument order. Keeping the order and renaming only the identifiers means the bytes stay exactly the same.

I still need to confirm against the registration form that its second and third arguments really are the password and the email. If they were the other way round, only my labels would be wrong, not the behaviour. The ordering comment in `GameController.register` still holds: the strings are stored before `pendingKind` is set under the monitor. The retry comment in the worker loop is also unaffected. The record store layout does not change, because only the Java field name differs.

Every other user has to move together: `MenuCursor`'s four uses of `canvas`, `Main`'s four uses of `pendingFirst`, and `RegistrationForm`'s prefill. The compiler will catch these. `SlotTest`, however, reads `"canvas.connected"` through a reflection path string, which will only fail when the test runs. It needs to become `"connection.connected"`, and I should search the tests for any other string paths naming the old fields. The existing tests passing unchanged apart from that path is the main check. A useful addition would be a test that register writes its four strings in the same order as before.